The kamoji screen no longer fits the reworked base activity and shared helpers that the other tabbed screens now use. It still targets the old untyped binding, the old view-lookup helper, the old hook names, and old field names on the binding and loader. Its back button is wired through a helper class whose purpose is unclear. Bring it in line so it builds against the current base class and reads like its sibling screens. Also, picking a kamoji from the list should open that content behind an interstitial ad, as other content screens do, instead of doing nothing.

KamojiActivity extends the raw BaseActivity and returns a generic ViewBinding from createBinding. Every caller then casts getBinding() to TabPagerBinding. The layout is inflated with no parent, and each required child is looked up through ViewUtils.findChildViewById(id, view). A missingId variable tracks which lookup failed. view_header is only checked for presence. The hooks are initToolbar, initViews, initData and initListeners. initData starts a KamojiLoader thread, shows the binding's progress view, and puts a load task on the loader's queue. If put is interrupted, the task is dropped. initListeners registers a lifecycle observer with ActionListener(7, this) and puts a d_2(1, this) on binding.image for the back button.

The base activity and shared pieces have moved on, and this file no longer matches them. TextPicActivity and NumberActivity are being moved the same way. They take a binding type parameter, use androidx ViewBindings.findChildViewById(view, id), and use the longer binding field names such as viewPager, tabLayout and progressBar. The loader's queue is now named taskQueue, and DataHolder now lives in the data package. BaseActivity also appears to name its hooks setupListeners, loadData and setupBackHandler, so my overrides need those names to keep the @Override annotations valid. I still need to confirm the exact abstract set in BaseActivity. The KamojiView contract probably also asks for openKamoji(String, int), which this class does not implement yet.

I could keep a thin local wrapper around the old ViewUtils signature to avoid touching every lookup. But the sibling screens already call ViewBindings directly, and a wrapper would just keep two ways to do the same thing. The part that needs care is the argument order: it flips to view first, then id. I also want to keep the missingId bookkeeping exactly as it is, so a missing view is still reported by its resource id. With the type parameter in place, createBinding can return TabPagerBinding directly. I'll leave the existing casts in initViews and loadData alone; they are redundant now but harmless. The pager field becomes viewPager to match the binding.

For the back button, d_2 is an unclear name, and I'd rather not depend on it. The lifecycle observer already uses ActionListener(7, this). The click handler can build the same listener and call get(). I expect that runs the same back action the observer runs, but I need to check what ActionListener code 7 does and make sure get() is the right entry point. The old import of the material datepicker d_2 and the model/utils/binding imports can then go away.

openKamoji should not open content directly. It should pass a KamojiContentAction carrying the activity, content and kind to showInterstitialAd. That way the ad gate decides when the content action runs. I need to check that showInterstitialAd is on BaseActivity and that it still runs the action when no ad is loaded. Otherwise tapping a kamoji would silently do nothing.

Tests should check several things. createBinding should fail with view_header's id when only that view is missing, and should produce a binding whose viewPager, progressBar and imageView are the inflated children. loadData should set running to true before the thread starts, make progressBar visible, and put a task on taskQueue. Clicking imageView should trigger the same action as the registered lifecycle listener. openKamoji should end with a content action that carries the given string and kind.